The text resource loader is hard to follow because its local variable names do not say what they hold. The per-language array is called an ID array, but it holds the byte length of each language name. The per-text array is called an offset list, but it holds each text's length in bytes. The variable passed to the UTF-16 reader is called a char length, but it is a byte count. The little-endian character assembly is buried under redundant casts and parentheses. Please make this code say what it does, without changing how files are read.

The loader reads a header in a fixed order. First comes one byte per language, giving the byte length of that language's name, and those lengths are fed to readUtf16Chars to read the names. Next comes a long offset per language. Then comes a two-byte value per text type, which is read as an unsigned short. The loop that reaches the wanted entry skips forward by those two-byte values, and the value at textIndex is passed to readUtf16Chars, whose loop steps by 2 up to byteLength. So those values are byte lengths, not offsets. The names languageIdArray, textOffsetList and charLength all mislead, and charLength is the worst because it suggests half the true count.

I want to rename rather than restructure. languageIdArray becomes nameLengths, textOffsetList becomes textLengths, and charLength becomes byteLength, which matches readUtf16Chars' own parameter. The totalOffset expression keeps its odd form, including the term that multiplies by zero. Simplifying it is tempting, but it would be a behaviour-adjacent edit, and it deserves its own look at what it is meant to skip. The same goes for the unchecked return values of dis.skip and dis.read. A rename-only pass keeps the review trivial.

In readUtf16Chars, the character is readBuffer[1] shifted left by 8, plus readBuffer[0], each masked with 0xFF. The extra int casts are no-ops, because the mask already promotes the value to int. Removing them and the surplus parentheses leaves the same little-endian arithmetic. The masks must stay, or bytes with the high bit set would sign-extend and corrupt the character. The & 0xFF and & 0xFFFF at the call sites also stay, since the arrays are signed byte and short.

Nothing outside these methods should depend on local names. I still need to check whether any comments or docs elsewhere refer to the old names. A test should load a resource with several languages and texts. It should include a name or text longer than 127 bytes, or a character whose high or low byte is 0x80 or above, and it should confirm that the strings are byte-for-byte identical to before.